The JPEG options used by the TIFF writer hold their RGB and CMYK color profiles as parsed color-profile objects. Callers, though, usually have these profiles as raw ICC data streams. This forces them to depend on the color-management package and build profile objects just to pass an ICC profile through. The options should accept the RGB and CMYK profiles as stream-backed data, so callers can supply the profile bytes directly. This keeps the TIFF/JPEG options decoupled from color-management types.

Right now JpegOptions2 keeps rgbColorProfile and cmykColorProfile as ColorProfile instances. It imports ColorProfile from the colormanagement package solely for these two fields and their getters and setters. The options class only stores and hands the profiles on. Nothing in the accessors inspects them. What the encoder most likely needs is the profile data itself, and the natural carrier for that in this codebase is StreamHolder from the streams3 package. So I'm retyping both fields, both getters and both setters to StreamHolder, and replacing the ColorProfile import with the StreamHolder one. I'm not keeping ColorProfile and adding stream overloads, because two parallel representations would leave consumers unsure which one wins. A single type keeps the options simple.

This is a signature change, so every caller of getRgbColorProfile, setRgbColorProfile, getCmykColorProfile and setCmykColorProfile has to move too. That probably means the JPEG/TIFF encoding path that reads these profiles, and any code that copies options between option classes. Those places need a look to be sure they now wrap or consume streams instead of ColorProfile objects. Null stays a valid "no profile" value, since the accessors just store and return the reference. Ownership is worth checking: the options don't dispose the holder, so whoever creates it keeps its lifetime. A test should set both profiles to stream holders, confirm the getters return the same instances, and confirm an encode with CMYK and RGB profiles still embeds or uses them correctly.